In the gene sciences adapter, the download-check helper names its parameter as if it were a URI, yet it is used as a file name and a preference key. This misleads readers. Rename it across the method and its doc comment so the code describes itself correctly.

isLoadComplete builds a path by concatenating Global.SD_PATH, the argument and ".pdf", creating the directory first if it is missing. It returns true only when that file exists and SettingsHelper.getValue(mContext, arg, false) is true. The argument goes into a file name and a settings key, never into a URI parse or request. Calling it uri invites someone to pass a full download address, which would give a bad path and a key that never matches what was stored. So I rename it to name in the signature, the body and the Javadoc. That is purely a rename, and the behaviour stays the same.

The doc comment's note that SD_PATH needs a trailing separator remains true. Callers are probably passing the item name already, but I should glance at them to confirm. No new test is needed, but a test would pin down that a present file plus a true preference gives true, and that either one missing gives false.